The card-colour helper used by the stacking rules is named as if it checks that two cards share a colour, but it actually returns true when one card is black and the other red. Anyone reading acceptance rules 2 and 3 gets them backwards, and the comments repeat the error. The helper's name and the comments should say what it really does, and no rule's behaviour should change.

Today CardHelper.sameColor compares whether card1 is a spade or club with whether card2 is a heart or diamond. For valid suits that is true exactly when the colours differ, which its own inline comment already says. CardStack relies on it in two places: the colour check in the acceptance switch and the run-order check for dragged cards. In both, rule 3 takes the helper's result directly and rule 2 negates it. The constructor comment and the switch comment also describe rule 3 as "sameColor". So the rules work correctly for a tableau that needs alternating colours, but the code reads as though rule 3 means same colour.

I could change the body to really test for the same colour and swap the negations in rules 2 and 3. That touches logic at every call site and makes a silent behaviour change more likely. Renaming the helper to oppositeColors and updating both comments changes no results. Other callers of the old name probably exist and still need a look so each one is renamed. A test should pin down the helper's truth table (red on black true, black on black false) and confirm that rule 3 still accepts alternating colours while rule 2 accepts matching colours, both for single drops and for dragged runs.